The navigation drawer and permission requests rely on bare integer literals. Menu item IDs run 900–920, poll entries sit in a 1000–1020 range and custom links in a 2000–2999 range, and the permission request codes are 789 and 456. The same numbers appear both where the menu is built and where selections are dispatched in MainActivity, and nothing ties the two together. Adding or renumbering an entry means editing matching magic numbers in several places, and it is easy to get them out of step. Each ID and range should be defined once, under a name that says what it is, and every place that uses it should refer to that definition.

Today the drawer selection handler in MainActivity is a long if/else chain that compares `id` against literals. 900 is the home/live entry, 901 is song history, 902 is song alerts, and so on through 920 for exit. There are also two range checks. `id >= 1000 && id <= 1020` selects a listener poll, with `id - 1000` becoming `appConfig.currentPoll`. `id >= 2000 && id <= 2999` selects a custom menu item, with `id - 2000` indexing `appConfig.customMenuItems`. Separately, onCreate requests POST_NOTIFICATIONS with request code 789 on Android 13+ and ACCESS_FINE_LOCATION with 456.

The trouble is that these numbers mean nothing unless you read Util, where the menu is assembled. There, each `GlobalAppClass.MenuItem` is built with the same literal, 900 for live stream, 906 for info/contact, `n + 1000` for polls, and so on. The builder and the dispatcher share a contract that exists only by coincidence of typing the same numbers twice. The request codes have the same weakness: any permission-result handling has to match 789 and 456 by hand.

I'll put named constants on GlobalAppClass, since MenuItem already lives there and both files reference it. That means one constant per drawer entry (MENU_ID_HOME, MENU_ID_SONG_HISTORY, … MENU_ID_EXIT), start/end pairs for the polling and custom blocks, and NOTIFICATION_REQUEST_CODE and LOCATION_REQUEST_CODE. An enum or a switch rewrite would also be an option. But MenuItem takes an int ID, the handler deals in ints from the navigation view, and the block ranges depend on arithmetic offsets. Plain `static final int` constants keep every comparison and subtraction working exactly as before. That keeps this a pure rename with no behavioural risk. A switch statement could come later, once the values are constants.

The values must stay identical: 900 through 920 mapped to the same entries, a poll block of 1000 to 1020 inclusive, a custom block of 2000 to 2999 inclusive, and request codes 789 and 456. The offset calculations must subtract the block start constant, not some other value, so poll index 0 still maps to the first poll and custom index 0 to the first custom item. The poll block's upper bound is worth keeping in mind. It allows 21 polls, and Util adds one entry per element of `listenerPolls` without checking a limit. I won't change that bound here, but the constant makes it visible. Keeping the ranges disjoint from each other and from the 900s also matters, because the chain interleaves exact-ID tests with the range checks and relies on no overlap.

Util has to switch every `MenuItem` construction to the same constants, including `n + MENU_ID_POLLING_BLOCK_START` for polls. The custom-item construction probably uses 2000 as well and needs the same treatment. I also need to check whether onRequestPermissionsResult, or anything else, compares against 789 or 456. If it does, it should use the new request-code constants so the request and the result handling can't drift apart.

A test should pin down that each constant keeps its current numeric value. It should also check that the MenuItem IDs Util produces for a given config match what MainActivity's dispatcher routes on. For example, a config with two polls should yield IDs equal to the poll block start and start+1, and those should resolve to `currentPoll` 0 and 1. The custom block should resolve its first ID to index 0. A simple assertion that the blocks and single IDs don't overlap would guard against future renumbering mistakes.